The response parsers name the same things differently from one file to the next: methodResponse, data, table, hr, res, e1. That makes them harder to read and compare side by side. They should use one naming convention throughout, with no change in behaviour, including in the like-response parser.

In AddLikeResponseParser.parse, the LikeResult is held in methodResponse. It is passed to deliverDecoded when isErrorPayload is true. Otherwise it goes to an AddLikeResponseHandler, which is stored in a local first and then given to parser.parse. The catch variable is e1, and the exception is swallowed. The other parsers I'm touching follow the same pattern under different names, so I'm settling on result for the object being filled, content for the byte array and response for the HttpResult. Only the object being filled and the catch variable need renaming, to result and e, because the parameter is already called response and the array is already content. I'm also inlining the handler into the parse call, the way the sibling parsers now do.

This is purely a rename and inline, so control flow and exception swallowing should stay exactly as they are. The existing behaviour should be pinned by tests. An error payload should still come back decoded. Malformed XML should still return the same, partly filled LikeResult without throwing.